Rounded image loading in the image helper goes under several near-duplicate names, such as loadRoundImage, loadRoundedImage and loadRoundedImageWithOption. Callers pick whichever they remember, which makes the API hard to read and to search. Callers should use one consistent name for loading a rounded image, with the same arguments and the same behaviour.

In the home banner adapter, onBindView calls ImageLoader.loadRoundImage with the activity-cast context, the banner's title image, a 10.0F radius, the shape_place_holder drawable and 95 as a trailing argument. Its title and game panels are then hidden. Other callers reach the same kind of rounded load through differently named methods, and some pass an extra trailing int while others do not. The image loader's API is being consolidated under a single name, loadRounded, so this call site has to move to it.

Only the method name changes here. The arguments stay the same, so the radius, placeholder and 95 value still go through as before. I should probably check that the renamed method keeps an overload that takes this trailing int, because other callers use the shorter form. The (Activity) cast on context is left as is. A test should confirm that the banner still binds with the same rounded corners and placeholder, and that the title and game views stay GONE.